The sign-in settings view binding refers to its layout through a nested resource class by a dollar-sign name instead of the ordinary R.layout form. That name is unclear, and the reference may not resolve from source. The binding should point at the activity_sign_in_settings layout through the normal generated resource class, so it compiles reliably and reads like other Android code.

ActivitySignInSettingsBinding imports com.intuit.spc.authorization.R$layout and inflates R$layout.activity_sign_in_settings, passing parent and false, then attaches to the parent when attachToParent is true. Why it is written with a dollar sign is unclear. In source, the nested layout class is normally reached as R.layout, so the right fix is to import the package's R class and use R.layout.activity_sign_in_settings. I don't want to add a separate import of the nested class. That would keep the odd naming instead of using the standard Android resource access.

The rest of the inflate path stays as it is, including the parent handling and the requirement that parent be non-null when attaching. Other binding classes in the module probably use the same pattern and need the same change; I still need to look at those. A build check is the main test: the module compiles, and inflating the binding returns the FragmentContainerView as its root.